The personal page's data-binding implementation has drifted from the rest of the project. It implements an older click-callback interface and calls an older view-adapter helper instead of the shared ones the other bindings use. It types its observed fields with a live-data class whose name is unclear. Two of its change handlers, and the back button's field, carry names that do not say what they are. The fragment even needs an alias just to reach the back button. The binding should build against the shared callback and adapter classes and use names that match their roles, with no change in behaviour.

Right now `UserProfileBinding2` extends `FragmentPersonalPageBinding` and implements `ClickCallback.Listener`, with `onCallbackClick(int, View)` routing source ids 1 to 3 to the `ClickHandler`. Its `onFieldChange` casts every observed object to `c.q.c0`, whose meaning is unclear from its name. It sends local field ids 0 to 5 to `onLoadingChanged`, `onMomentsChanged`, `onAnchorChanged`, `onFollowChanged`, `onOnlineChanged` and `onTagsChanged`. In `executeBindings`, every visibility and click hookup goes through `common.binding.ViewAdapters`. The back-arrow image is stored as `homeChatImageView`, which is why the fragment side keeps an extension property `ivBack` that just returns `homeChatImageView`.

The trouble is naming and dependencies, not logic. The field-1 handler feeds `llPhotoWall.setInfos(mediaList)`, so "moments" is the wrong word. The field-4 handler drives `notSelf`, which toggles `followImageView` and `homeChatTextView`, so "online" misleads too. The live-data parameters should be typed as `MutableLiveData`, the type the view model exposes, so readers see the real type. Other bindings already use `app.generated.callback.OnClickListener` and `lib.common.BindingAdapters`, so this class should use them too instead of the parallel older pair.

I am renaming the back-button field itself rather than keeping the alias, because the alias only hides the mismatch. So I will rename the field and constructor parameter in `FragmentPersonalPageBinding` to `ivBack`. I will update the tag clearing and the `setVisible` call in this class. I will delete the Kotlin extension `ivBack` that maps to `homeChatImageView`, since it would otherwise shadow or clash with the real field. The other aliases in that file (`titleView`, `photoWallView`, `rvPhoto`) stay as they are. I am also moving to `OnClickListener` and its `Listener` interface, which means the callback method becomes the one that interface declares, `_internalCallbackOnClick`. I still need to confirm that signature matches exactly, or the class will not compile.

The edge cases are about keeping the wiring identical. The local field ids 0 through 5 must keep mapping to the same live data, and the cast must not change the `fieldId != 0` guard in each handler. The dirty-flag masks (336, 324, 322, 321, 328, 256) and the `loadingFlags` and `handlerFlags` checks stay as they are, as do the callback ids given to `mCallback1`, `mCallback2` and `mCallback3` and the views they are attached to. I also need `BindingAdapters.setVisible` and `setOnClick` to accept the same argument types as the old helpers, so the view types in this class line up.

Beyond this class and the base binding, I need to search the project for remaining references to `homeChatImageView`, `ClickCallback`, `ViewAdapters` and the old handler names. `UserProfileBinding` probably deserves the same cleanup. Its listener fields (`shareListener`, `backClickListener`, `editListener` and the rest) are attached to views whose names do not match. I would rename them to `chatClickListener`, `actionClickListener`, `followClickListener`, `blackClickListener` and `messageClickListener` to match the buttons they serve, keeping the same ids per button.

A test should inflate the personal page and check three things. Setting the loading live data should hide the back button, the detail text and the scroll view. Changing the not-self value should flip the follow image and chat text. Clicking the first action view should reach the `ClickHandler` with source id 1. An instrumentation check that `binding.ivBack` resolves to the real view would also catch any leftover alias.